In the RTL-aware view pager's saved state, the stored value is named `position`, but it holds the layout direction, not a page index. A class comment even has to warn readers about this. The misleading name invites someone to treat it as a page index when restoring. The field should be named for what it actually holds, with no change in behavior or parcel format.

Today `SavedState` keeps an int called `position`. The private constructor receives it, the `Parcel` constructor reads it with `readInt`, and `writeToParcel` writes it after the super state. `onRestoreInstanceState` copies `ss.position` into the pager's `layoutDirection`. The Javadoc spells out that `onSaveInstanceState` writes `layoutDirection` into it. Because ViewPager's own saved state really does carry a page position, the name is easy to misread.

I'm renaming the field and the constructor parameter to `layoutDirection`, and rewording the Javadoc so it reads as a plain description rather than a warning. I'm not adding an accessor or reshaping the class; a rename is the whole fix. The order in which the parcel is written and read stays exactly the same: super state first, then the int. Existing saved bundles therefore still restore correctly.

In the restore method, `ss.layoutDirection` refers to the `SavedState` field and `layoutDirection` to the pager's field, so the two stay distinct. I still need to check that `onSaveInstanceState` calls the constructor positionally and doesn't rely on the old name. A save/restore round-trip test should confirm the direction survives parceling.